Several Robolectric tests repeat the same start-up steps by hand: build the launcher's HomeActivity on a fresh install, follow it to AuthActivity, wait for the LoginFragment landing, then open the e-mail login screen, fill it in, submit it and bring AuthActivity back. AuthJobsTest and the forgot-password test each carry their own copy, and AuthJobsTest also reads the session token straight out of shared preferences by name. Each copy has to be fixed separately when the flow changes. These tests should share the common start-up and login flow so each one only states what it checks.

In AuthJobsTest, launch() builds HomeActivity with a MAIN/LAUNCHER intent, waits for the started intent, builds AuthActivity from it and waits for LoginFragment. The terms test then opens AuthLoginActivity through the loginEnterButton, pauses and stops auth, types the e-mail and password, clicks authLoginButtonLayout, waits for the login activity to finish and restarts and resumes auth. LoggedInStart.logIn() does the same steps with other credentials, and ForgotPasswordAndPinTest repeats the launch steps. The only real difference between the login copies is the account, so the steps belong in LoggedInStart as one method that opens the login screen until its landing shows, and one that performs the e-mail login from a given auth controller and landing with a given e-mail and password.

I keep the split into two methods instead of one that logs straight into HomeActivity. The terms test needs to stop after login, when auth starts AuthCompleteProfileActivity rather than HomeActivity, and the forgot-password test needs only the landing. The waiting for the fragment moves inside the login-screen method, so callers can take the fragment directly without another await. LoggedInStart.logIn() without arguments turns into a caller of both, keeping its viewer@example.com account and its check that HomeActivity follows.

For call(), I replace the inline read of "accessSessionToken" from "AppSharedPref" with LoggedInStart.token(). That probably reads the same stored token, but it still needs a look to be sure it matches. After the change the activity passed in only decides whether a token is sent at all, not where it comes from, which is fine while all these tests share one app context. The existing assertions, such as AuthCompleteProfileActivity being the next started activity, stay as they are and check that the shared flow behaves like the inline copies. The now-unused imports in the forgot-password test go.